The plan config bottom sheet always clamps the power level to the fourth tab. If the list of power names holds fewer or more than four entries, a high level selects the wrong tab or one that does not exist. The clamp should follow the actual list.

In PlanConfigDialogFragment the incoming powerLv is turned into a tab index by subtracting one. The result is floored at 0 and capped at a hard-coded 3, as the "最多4档" comment says. The same index then selects a tab and feeds powerNameList[index] into txtPowerName. That only works while powerNameList has exactly four entries. With three names, a level of 4 or more gives index 3 and reads past the end of the list. With more than four, the higher levels can never be shown. The fix is to cap at powerNameList.size - 1, which ties the bound to the data the label is read from, and to update the comment so a level of 9 maps to the last tab, not to 3.

One edge case is still open: an empty powerNameList makes the cap -1. The earlier floor does not help, because the cap check comes after it, so the lookup would still fail. I probably need to check whether the list can ever be empty. Tests should cover levels 0, 1, the list size, and above the list size, with lists of three and five names.